The bottom-sheet code in MainActivity sets sheet states with bare integer literals: 5 for hidden and 3 for expanded. Comments have to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift out of step with the code. The calls should use the named state constants that BottomSheetBehavior already provides, and the comments should stop spelling out numeric values. Behaviour must not change: the sheet still starts hidden, still expands on request, and still closes as it does now.

Today the initial setup posts behavior.setState(5) so the sheet is hidden after layout. openBehaviorState posts setState(3), and closeBehaviorState posts setState(5) in both of its branches. One branch returns false. The other branch's return value I still need to check. Each literal leans on a comment ("5 is BottomSheetBehavior.STATE_HIDDEN", "State 3 is ... STATE_EXPANDED") to be understood. The real problem is that those magic numbers repeat something the library already names.

I'll swap each literal for BottomSheetBehavior.STATE_HIDDEN or BottomSheetBehavior.STATE_EXPANDED. A local constant would also work, but it would just duplicate the library's public fields and could still hold the wrong value. Referencing the class constant directly needs the BottomSheetBehavior import, which the file probably already has since behavior is typed with it, but I should confirm. The comments get trimmed to what is still worth saying: the post runs so layout happens before the state is set, expansion happens on a later loop pass, and closeBehaviorState always posts hidden. The javadoc on that method, about the delete methods running the closing animation once, stays.

The integer values are the same, so runtime behaviour is unchanged, including the post-to-next-frame timing. A useful test checks that after activity start the behavior reports STATE_HIDDEN. It should also check that after openBehaviorState and an idle looper it reports STATE_EXPANDED, and that closeBehaviorState returns the same booleans as before.